When a picture resume upload fails its local checks (the file is missing, the file is empty, or its SHA1 cannot be computed), the task stops without reporting any result. Callers never learn the outcome. These early failures should report their result like other failures do.

In the local-file checks of PicResumeUploadTask, each failure branch calls setFinalResult with result 3, error -3001 and a descriptive message. It then sets mRunning to false and returns. Nothing in these branches calls reportResult. So although the final result is recorded, no report goes out for these failures, and whoever waits on the task likely hangs or logs nothing. The simplest fix is to call PicResumeUploadTask.this.reportResult in each branch just before returning. It takes the fields resultCode, errorCode (cast to int), errorDesc and networkAvailable, which setFinalResult has probably just filled in.

I still need to check that setFinalResult stores into those same fields and does not already report when its last argument is true. Otherwise the report could go out twice. Moving the report into setFinalResult might look neater, but its other callers may report on their own, so I keep the change local to these three branches. A test should feed a missing path, a zero-length file, and a case where the SHA1 computation returns nothing. Each should produce exactly one report with code -3001.